The duration formatter can render a time of day, but it has no way to render just a date. Join and waiting-room screens need to show a meeting's scheduled time and date in the device's locale-aware form. They need the year in some places and only month and day in others, so callers stop building formats themselves.

Today the formatter's `format` renders only the time of day through `DateFormat.getTimeFormat`. It also has a weekday-and-month short form, but nothing gives a plain date. The meeting join code being built elsewhere, which reads schedule flags such as `is3rdNotSetScheduleTime`, probably needs to print both the time and the date of a meeting. I add `formatTime` as a `@JvmStatic` alias of `format` so Java callers get a clearly named entry point, and `formatDate` with a `withYear` switch.

With the year, I use the device's medium date format, so the user's settings are respected. Without it, I ask `getBestDateTimePattern` for "MMMd" in the default locale. That way the field order and punctuation follow the locale, and I avoid trimming the year out of a formatted string, which would break in some locales. Tests should check that the year appears only when `withYear` is true. They should also check that `formatTime` matches `format`.